Model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from a package named `jd`, instead of Gson's standard `SerializedName`. That makes the mappings hard to read and depends on an unclear import. Every model should use Gson's standard annotation with the same key names.

In Spot, the fields customFieldDetails, owner and tokens carry `@c_2(...)` with the wire keys "customFieldDetails", "_owner" and "tokens", imported from `jd.c_2`. The same pattern appears across many Java and Kotlin models, including SCError, ChatGenericRequest, Action, UserProfileModel and ReCaptcha. I want them all on `com.google.gson.annotations.SerializedName` with identical key strings, so the JSON keys do not change. This is a rename of the annotation, not a rethink of the mappings.

The string arguments must stay exactly as they are, especially keys that differ from the field name, such as "_owner", "_parent" and "accept-language". In Kotlin, the `@field:` use-site targets in NavigationApps and MicroApp must be kept so the annotation still lands on the backing field. Other files use `jd.c_2` too, so I probably have to search the project for every remaining use. I also need to check that the Gson dependency is on the classpath. A test should round-trip Spot, and one class with a renamed key, and check the JSON keys.